When a Class_ShopList is duplicated through its copy constructor, the copy comes out with a null nameWorld even though the source has one. Copies should carry nameWorld over like every other field. That way code working on a copied shop still sees the name.

The copy constructor of Class_ShopList copies the source field by field, from idx through membershipCnt, reviewCnt and showTarget. It leaves out nameWorld, and its Javadoc admits this: nameWorld is not copied and stays null. Anything that clones a shop entry this way loses the name, and the omission is easy to miss because every other field comes across. The fix is one more assignment from vo.nameWorld, placed at the end with the rest. I'm not reworking the constructor into some reflective or clone-based copy, because the explicit field-by-field style is what the class already uses.

The Javadoc changes to say nameWorld is copied. Its notes that a null vo throws NullPointerException and that isClick is reset to true stay as they are. If nameWorld is a mutable object, this is a shallow copy, the same as the other fields presumably get. A test should build a source with nameWorld set, copy it, and assert the copy's nameWorld equals the source's. It should also assert that isClick is still true on the copy.